In ScanResultHandler, the constructor parameter holding the ScanCallback is called `scanner`. That is misleading, because the object is the callback that receives found devices and errors, not a scanner. Rename it so the handler reads clearly and matches its type. Scanning, deduplication, logging and error reporting should behave exactly as they do today.

ScanResultHandler takes a ScanCallback and a ScanResult. In handle() it converts the result with toScannedDevice. It then uses the callback's seenDevices map to report each address only the first time through onDevice, logging "found address=..." when it does. If anything throws, it logs the invalid-beacon message and forwards the exception to onError. All of these calls go through a field named `scanner`, so a reader expects a scanner object when it is really a ScanCallback. I rename the private property to `callback`, which matches its type and role, and update every use inside handle().

The property is private, so nothing outside the class refers to it by name. Positional constructor calls are unaffected. I still need to check callers for named arguments like `scanner =`, which would have to become `callback =`. The flow itself does not change: conversion still runs before the seenDevices check, so an invalid beacon from an address already seen still reaches onError. Existing tests should pass unchanged. The one worth confirming is that a repeated address gives a single onDevice call while a failing conversion still gives an onError call.